Balance slips from the TSC balance printer come out wrong in three ways. The page number in the footer is not centred. Goods detail rows that carry size, quantity, unit price and amount are dropped. When an order uses exactly twelve sizes, the second size block never prints. All three should print correctly so customers get complete, readable slips.

The footer places the version text from x 690, stepping back ver_len * 12 dots, which implies about 12 dots per character. The page number, though, is placed at 450 - page_len / 2. With integer division that barely moves it, so longer page strings drift right instead of centring on 450. Centring means subtracting half the text width, so I use page_len * 6, matching the 12-dot width already used for the version. In the goods builder, the branch that emits the colour, size, quantity, price and amount columns only fires when array.size() == 9. The rows probably carry ten fields now, so that branch never runs and those lines vanish. I make the check exactly 10 rather than loosening it to a range, because the branch reads fixed positions and the other sizes belong to other branches, such as the single-entry style-number case.

For the second page, the guard 6 < size1 && size1 < 12 leaves out twelve sizes, so sizes 7 to 12 never get a block. Making it <= 12 lets getItemSize2 cover sizes 7 to 12 in keys 2 to 7, and I update its comment to match. I still need to check that getItemSize2 and the code that reads its keys handle key 7 and exactly twelve sizes. Tests should check the page_x value for one- and multi-digit page strings, that a ten-field row prints, and that 6, 7, 12 and 13 sizes each pick the right branch.